The live wallpaper shares one map of pulsing hex cells between a touch-handling thread and the draw thread. It is a plain map with no thread safety, so touches during drawing can corrupt it or crash. Concurrent reads and inserts from both threads need to work reliably.

Right now `map` is created as a plain `HashMap` in the engine's setup. A loop that runs while `map.containsKey(point)` is true fetches the cell with `map.get(point)` and calls `brighten(120)` on it. That loop runs on its own thread, and the existing comment already says the draw thread reads and adds to the same map at the same time. `HashMap` gives no guarantees under unsynchronized concurrent mutation. A resize during a put can leave the reader seeing a broken table, and iteration in the draw path could throw `ConcurrentModificationException`.

The smallest fix is to construct `map` as a `ConcurrentHashMap` and leave the field typed as `Map`, so none of the call sites change. I prefer that to wrapping every access in `synchronized` blocks, because that would need a lock in the draw loop too. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts null. The check-then-get between `containsKey` and `get` is still not atomic, but it probably stays fine as long as nobody removes entries. A test should run puts and gets from two threads at once and confirm that no exception is thrown and no cell is lost.